AdResponse, ActivityUtils and ApiClient live in the short, unclear packages u2, v2 and s2. Everything else sits under com.jalsavex.uhv.ert.dfr. These names say nothing about what the classes do, which makes the code harder to navigate and maintain. They should move into meaningful packages under the app's namespace, and all callers and tests should keep compiling and passing.

Right now the activities import ActivityUtils from v2, MainActivity and the tests import AdResponse from u2, and MainActivity imports ApiClient from s2. The views and data binding already use com.jalsavex.uhv.ert.dfr. The odd package names are the whole problem. The behaviour is fine, but a reader cannot tell what s2 or v2 holds. I'm giving each class a package that names its role: api for ApiClient, model for AdResponse, util for ActivityUtils. I prefer that to a flat move into the root package, because it matches the existing view and databinding split.

This is a pure relocation. Each moved class needs a new package declaration. ApiClient still needs an explicit import of AdResponse, now from the model package, since the two still sit in different packages. Every importer has to change: the activities, MainActivity, ApiClient, and both Robolectric test classes. This one covers the screen clicks and dialogs, and the other covers the ad request. I also need to check that Gson deserialisation of AdResponse does not depend on the package name, for example in keep rules or reflection config, and to look for any leftover references to u2, v2 or s2. The existing tests should pass unchanged apart from imports, which shows behaviour is preserved.